Anyone who implements WeatherService.WeatherListener, including a test or page that only needs the full weather load and errors, has to write empty onRealtime, onHourly, onDaily and onMinutely methods. Listeners should be able to override only the callbacks they care about.

Today the WeatherListener nested in WeatherService declares onRealtime, onHourly, onDaily and onMinutely as abstract methods, next to a multi-argument method that ends with weatherType and onError. Every implementer, anonymous classes included, must therefore supply bodies for all of them. New code such as a test that records "loaded" and "error" answers only wants the whole-weather callback and onError, so the extra stubs are pure noise. An abstract adapter class would also work, but it takes away the implementer's single superclass. Giving the four per-part callbacks empty default bodies is smaller, and existing implementers that override them keep compiling.

I leave onError and the full-load callback abstract on purpose, since a listener that ignores failures or the combined result is probably a mistake. A useful test is an anonymous listener that overrides only those two methods: it should compile and record "loaded" with the longitude and daily count, or "error" with the code.